After the user signs in on the authorization page during Google Play authentication, the association is made but the answer never reaches the calling app. Instead the authorization page opens again. The screen should finish once, returning the association's answer as its OK result, and not leave the page open.

Today GooglePlayAuthenticationController pushes the authorization page on top of itself. When that happens its view is detached and, with the default retain mode, probably destroyed. When the page pops, a new view is built and its collectors start over. They receive the last state again, which still says to open authorization, so the page reopens. Meanwhile the association's answer is emitted while no view is collecting, so nothing delivers it as the activity result. The existing test only checks that the association was made for the token's subject, then finishes the activity by hand, which hides the bug. I could make the state one-shot or buffer the result. The simpler fix is to set retainViewMode to RETAIN_DETACH in onAttach. The view and its collectors then survive while the page is on top, and the answer arrives at a live collector.

The test should pin the whole outcome rather than finish the activity itself. It waits frames until the activity is finishing, then checks three things. The result code is RESULT_OK. The gspAuthenticationResponse extra is "association-1:open-id-7". No AuthorizationController remains on the router's backstack, so the page was not pushed again. I'll rename the test to say the answer is the result.